The procedure behind the redstone unstock command is cluttered with pointless numeric casts around the literal amounts: the 64 deducted from the bag and the 1 and 64 used for the redstone stack. They make a short routine harder to read. The code should read plainly, and the command should behave exactly as it does now.

The procedure reads RedstoneInBag from the player-variables capability, falling back to a fresh PlayerVariables. It subtracts 64 and stores and syncs the result only if the capability is present. It then builds a redstone ItemStack with a count of 1, sets the count to 64 through func_190920_e (a name whose meaning is unclear, though here it plainly sets the stack size), and hands the stack over with ItemHandlerHelper.giveItemToPlayer, which drops whatever does not fit. Every literal is wrapped in a cast: (double) 64, (int) (1) and (int) 64. None of them does anything. RedstoneInBag is a double, so a plain 64 is promoted in the subtraction anyway, and the ItemStack count and the count setter already take int literals.

I am only dropping the casts. I am not restructuring the capability handling, so the arithmetic, the optional storing and the giving stay the same. A test should pin down that one run lowers the stored RedstoneInBag by exactly 64 and that the player receives 64 redstone, with any overflow dropped in the world.